The camera screen leaks resources and breaks around its lifecycle. Asset descriptors, the frame retriever, the sound pool and the per-frame OpenCV matrices are never freed. After the app goes to the background, the camera is closed and does not come back on resume. Teardown can crash when setup never finished. On high-resolution devices the preview size is scaled to dimensions the camera may not support. Frames can also pile up on the main thread. I want the screen to free what it opens, survive pause and resume, and only ask the camera for sizes it offers.

Today the activity opens several native-backed resources and never gives them back. The intro video's AssetFileDescriptor stays open after setDataSource. The MediaMetadataRetriever used to grab the poster frame at 1,000,000 µs is never released. The four SoundPool sounds are loaded from openFd calls whose descriptors are dropped inline, and the pool itself is never released in onDestroy. In the preview callback, every frame builds a Mat that is handed to HoloFaceLib.addRecordingFrame and then left for the garbage collector. That last one matters most, because it happens once per frame. I'll close the video descriptor right after setDataSource and release the retriever once the thumbnail bitmap is taken. I'll release the Mat right after addRecordingFrame returns, which assumes the native side copies what it needs. That still needs a check.

For the sounds, keeping four inline openFd calls and adding cleanup to each would be noisy. A small private helper that opens the descriptor, loads it and closes it in a finally block keeps the call sites one line each. It also lets the existing IOException handling stay where it is. The priorities stay the same as now, 1 to 4.

The lifecycle problem is that onPause calls cameraController.close() but nothing reopens the camera. Returning from the background therefore leaves a dead preview. In onResume I'll restart the controller when it exists but its camera is null. Because openCameraById can fail, startPreview has to return early on a null camera instead of configuring it. toggleRecording also needs to refuse to flip recordingActive when there is no camera. Teardown assumes setup finished, so onPause, onDestroy and onStop need guards. previewContainer and cameraController get null checks. onStop only calls releaseAudio when turnLeftAnimator exists, since the comment says that call can cancel the animator and trigger goToPreview. onDestroy should also take the activity out of ActivityStack. It is probably added there during creation, and otherwise the stack keeps a reference to a destroyed activity.

The frameBusy guard in the preview callback is set to true only inside the posted Runnable. Several frames can therefore pass the check and get queued before the first one runs, which defeats the "drop, don't queue" comment. Setting the flag before handler.post closes that window. Marking it volatile makes sure the camera callback thread sees the reset written on the main looper.

The preview sizing currently sets width and height on the chosen Camera.Size when its short side is over 720. The result is a size the hardware never advertised, and it can also round badly. Instead, I'll search the supported sizes for the largest one whose short side is at most 720 and whose width/height ratio is within 0.1 of the optimal size's ratio. If nothing qualifies, the optimal size is kept as it is. That is still oversized, but at least it is valid.

Tests should check the following. Pausing and resuming gives a working preview again. toggleRecording is a no-op without a camera. Destroying an activity whose setup did not complete does not throw. Repeated open and close of the screen does not grow open file descriptors or native memory. A fast stream of preview frames never runs two frame runnables at once. Given a size list with a 1920x1080 optimum, the 1280x720 entry is picked, and a list with no matching ratio returns the original size.